When a user shares a location from a chat's 定位 option, the place they pick is sent without a picture of the map. The location message is meant to carry that map image so the friend's chat bubble can show it. Sending from the picker should attach a snapshot of the map as it looks at that moment. If that image cannot be produced, the user should be told so.

Today, when the right-hand title action is pressed with a selection, the view model converts the selected item with LocationTranslateUtil.translateSelectItemViewBean2SearchResult. It puts the result straight into the intent as "locationResult", sets RESULT_OK and finishes. The result's mapScreenShopPath is never filled from here. The chat side probably expects a file path to upload as the location's image. That is why the image is missing from sent messages.

I'll keep the converted result in a local and draw the binding's mapView into an ARGB_8888 bitmap. A view that hasn't been laid out can report zero width or height, so both get clamped to at least 1. I'll write the bitmap as a JPEG at quality 80 into a timestamped file in the cache dir and set mapScreenShopPath to that file. Only then does the result go into the intent. If writing fails with an IOException, I show the existing can_not_get_location toast and return without finishing, so no half-built result is sent. I still need to check whether drawing the map view captures the rendered tiles or only a blank surface.

The test should go through the chat's 定位 flow and pick 天安门广场, then press 发送. It should assert that the sent message's location image URL resolves to a stored file. It should also check that the friend's bubble opens LocationOnMapActivity with the right latitude.